The payment settings screen does not hold together. After a successful autopay payment, the code that saves the card token refers to the current user, but that user is only known inside the screen's setup code. It also uses a response type whose name, `l`, is unclear and should be Gson's JSON object. Separately, when the selection moves between a saved card and a new card, the saved-card branch redisplays the card list instead of deselecting the chosen card. I want the card-saving call to build and run against the signed-in user, and the saved-card selection to clear properly.

In `onCreate`, `mUser` is a local holding `SessionManager.getInstance().getCurrentUser()`. The response handler that runs once payment succeeds is a different method, and it calls `saveCard(mUser.getUserIdentifier(), mapRequest)` when `responseCode` is at least 200 and below 300. That local is out of scope there, so the reference cannot resolve. The `saveCard` callback is also typed as `Callback<l>`, with `l` imported from `com.google.gson`. That name is unclear and should be `JsonObject`, the type the other payment screens are moving to as well.

I'll turn `mUser` into a private field and assign it in `onCreate`. I won't look the user up again inside the callback, because then the setup and the save could see two different session states. The callback already handles a null response body well enough: it only logs "Auto pay card saved". One edge case needs a look. If `getCurrentUser()` returns null, which is possible on an authenticated screen after a session ends, the field is null and `getUserIdentifier()` would throw. For now I'll only note it. For the typing, `Callback<l>`, `Call<l>` and `Response<l>` become `JsonObject`. Whatever `saveCard` declares as its return type in `ApiClient` probably has to match, so I need to check that.

The selection-reset switch uses the -1/0/1 convention from the field comment. In case 0 it unchecks `methodSelectionFragment.mCardRadioButton`. In case 1 it calls `savedCardFragment.showCards()`, which rebuilds the list rather than dropping the current pick. I'll call a `clearSelection()` on the saved-card fragment so that branch behaves like case 0 and only deselects. That method has to exist on the fragment, so I need to confirm it or add it. Tests should check three things: after a 2xx response, `saveCard` gets the session user's identifier; a non-2xx response makes no call; and switching away from a saved card leaves nothing selected without reloading the list.